The ordinal filter's Swing component no longer lines up with the screen transform it uses for its axes. That transform now takes the common interval type. The horizontal and vertical axis guides should accept that same interval type, so that the filter builds and draws its axes again.

XAxisGuide and YAxisGuide each take a canvas and an interval declared with the simple name BoundedInterval. They pass it directly into new SimpleOneDScreenTransform, using the canvas width for X and the canvas height for Y, with vertical set to true only for Y. SimpleOneDScreenTransform now accepts com.daltevex.common.interval.BoundedInterval instead of MutableBoundedInterval. The simple name in this file probably resolves to a different type of the same name, through an import or a clash, so the argument no longer matches.

I could change the file's import. That would also retarget any other use of BoundedInterval in the class, and I don't want to disturb those. Instead I'll fully qualify only the two constructor parameters. I still need to check that every caller building these guides passes an instance of the common interval type. A test should build the component and confirm that both axes map their interval across the canvas width or height, with the Y axis growing upwards.